When the update server cuts a reply short, or sends XML that fails partway through parsing, the version check can still report success. It may return a 200 status or a half-filled result. Interrupted checks should count as plain failures, connections should not be left open, and cancellation should reliably reach the checking thread.

The status-fetching method probably sets statusCode from the response before it reads the body. If reading then throws, the catch only prints the stack trace and the method still returns that earlier status, so a truncated 200 reply looks like success. The XML parsing method behaves the same way: resultInfo may already be partly filled when an XmlPullParserException, IOException or other exception hits, and it gets returned anyway. I will reset statusCode to -1 and resultInfo to null in each catch. That way the callers' existing failure paths handle these cases, and I don't have to teach them to spot half-filled results. The finally block aborts httpGet but never shuts down the client's connection manager, so I will add that there so it runs on every path.

cancelCheckFlag is a static set from one thread and read by the worker thread, so I will make it volatile so the worker sees the change. The same status pattern exists in HwSelfUpdateUtility and needs the same fix. A test should serve a reply that promises more bytes in Content-Length than it sends, then close, and assert that the result is -1 rather than a crash or a 200.